The warning-sound call in SoulTransferEffect wraps the looked-up sound in a redundant explicit cast to SoundEvent. That cast forces an import that is otherwise unused. Clean this up so the call reads plainly, while the warning sound still plays at the same moments with the same volume and pitch.

Inside the effect's tick logic, when the remaining duration hits 200, 100, 60, 40 or 20, the player plays SoundEvents.f_12216_.get() at volume 1.0 and pitch 1.8 through m_5496_. The result of get() is cast to SoundEvent first, and that cast is the only reason SoundEvent is imported. Since get() on that holder probably already returns a SoundEvent, the cast does nothing except add noise, and with it the import is dead weight.

I'll drop the cast, pass get() straight to m_5496_, and remove the SoundEvent import. I'll check that get() is really typed as SoundEvent, because if it isn't, the call won't compile without the cast. Otherwise, behaviour stays the same: same timings, same sound, same volume and pitch, and the particle logic is untouched. No other file needs changing. A compile plus a quick in-game check that the chime still fires at each listed duration is enough.